Our client renderers spell full-bright packed light as magic numbers in different forms: 15728880, 15_728_880, 0xF000F0, 0x00F000F0. Readers can't easily tell these are the same value. Comments explain them only in some places. Every full-bright spot should use one clearly named value so intent is obvious and consistent.

Today, vertex in ReconstructorRenderer passes 15728880 to setLight and has a comment explaining that this is the packed full-bright value. Other renderers do the same job with different spellings. EnergyHubWallAnimation uses 0x00F000F0, MysticOccultismPreview uses 0xf000f0, AdaptiveCompactFactoryRenderer passes 0xF000F0 to drawInBatch, and WorldInteractionRenderer uses 15_728_880. They all encode the same packed block and sky light. Minecraft already has LightTexture.FULL_BRIGHT for this, so I'll import it and use it. I'd rather not declare a project-local constant, because that would just be another name for something vanilla already names.

Once the constant is named, the comments no longer need to spell out the raw number. I'll trim them to say only that the lighting is full-bright. The value itself doesn't change, so rendering should look the same. A quick visual check is enough: the beam, the wall animation, the preview, the factory screen text, and the fire and blast sprites should all look unchanged. A search for leftover literals in the other renderers is also worthwhile.